Many adapters, activities and custom views still cast every `findViewById` result, such as `(TextView)` or `(SimpleDraweeView)`. The IDE and lint flag these casts as redundant, which adds noise. I want these warnings cleared across the view-binding code, starting with the chat message search adapter, with no change in behaviour.

In `ChatMessageSearchAdapter.getView`, both view types build a `ViewHolder` by calling `findViewById` and casting the result to the field's type. The gray title row casts to `TextView`. The result row casts the avatar to `SimpleDraweeView` and the time and content views to `TextView`. The casts are redundant because `findViewById` is generic, so Java infers the view type from the holder field being assigned. That probably depends on the compile SDK being recent enough, and I should check the build configuration before relying on it.

Dropping the casts changes nothing at runtime. The generic method still performs the same checked cast at the assignment, so a mismatched layout would fail in the same way as before. This only works where there is a target type to infer from. A cast used inside an expression, such as a cast on `convertView` itself, is not a redundant `findViewById` cast and stays. The same cleanup needs applying to the other adapters and views that use this pattern. To test it, I mainly need a clean compile, then a check that the search results list still inflates and shows its title rows and result rows correctly.